Topic release and profile avatar editing each carry their own copy of the logic that copies a picked image into the cache directory before upload. This duplication means any fix must be made twice. The same copy behaviour should be shared and reused by both screens.

Today TopicReleaseActivity has a private copyToCache(Uri). It opens the content resolver stream, writes it in 8192-byte chunks to a timestamped "upload_" file in the cache dir, and returns the absolute path. On any exception it returns null. PCEditActivity inlines nearly identical code with an "avatar_" prefix, and it handles failure inside the catch block. I want one static helper in FileUtils that takes a Context and a Uri, with the same null-on-failure contract. A Context argument, rather than an instance method, fits the utility class and lets both activities pass mContext.

Moving the avatar path onto the shared helper means its cache file gets the "upload_" prefix. That seems harmless, but I should check nothing looks files up by "avatar_". PCEditActivity has to switch from try/catch to a null check that shows the same toast. Only on success does it show the dialog and request the QiNiu token. Both activities drop their now-unused java.io imports, and TopicReleaseActivity also drops Uri.

The helper keeps the existing stream handling, so streams are still not closed if the copy throws partway through. A test should check that the bytes are copied exactly and that an unreadable Uri returns null.